The user profile screen calls several helpers through short, unclear names: one for the status bar, one that shows or hides the comment send button, and a listener interface for the keyboard opening and closing. Nobody can tell from reading it what these do, which makes the screen hard to maintain. Some project names have also moved on: the block-user event type is now `BlockUserEvent`, and the profile screen must follow those renames to keep building. The screen should read clearly and behave exactly as it does now.

Today `initView` calls `e.f.a.b.d(this, 0)` just before it pads `topLayout` by `statusBarHeight()`. That suggests the call makes the status bar transparent so the header can sit under it. The send button is set with `d.g.m.z.a(it, false)` at first, and then with `d.g.m.z.a(it, editable!!.length > 0)` from the `afterTextChanged` callback, so it looks like a visibility setter. `setupCommentInput` registers an anonymous `g.a.a.a.c` through `g.a.a.a.b.b(this, …)` and overrides `a(isOpen)`. Its comment says that reply state is cleared 200 ms after the keyboard closes. What each name means is unclear from the name. It has to be inferred from how the name is used.

I want each of these to name what it does. For the send button, the core-ktx `isVisible` property on `View` is the plain choice. I need to add the `androidx.core.view.isVisible` import. `isVisible = false` means GONE, not INVISIBLE. I still need to check that the old helper also used GONE. If it used INVISIBLE, the input row would reflow whenever the button appears, which would be a visible change. For the keyboard I switch to `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener` and move the body into `onVisibilityChanged(isOpen)`. The 200 ms reply reset stays exactly as it is. The status bar call becomes `lib.ui.statusbar.StatusBarHelper.setTransparent(this, 0)` with the same arguments. I considered wrapping these in small private helpers on the activity. That would only hide one unclear name behind another and add code the other screens wouldn't share.

The renames come from elsewhere. Other screens, such as the nearby list, now observe `BlockUserEvent`. The profile screen's subscription that closes the screen when this profile's user is blocked has to observe the same type. Otherwise it would never fire, or the file would not compile. Its filter on the user and its toast 200 ms after `finish()` stay unchanged. In the refresh chain, after `clearStateInfo`, the call becomes `UserService.requestStateInfo()`. I should confirm that this is the name `UserService` now uses and that it returns the same observable shape that the following `concatMap` into `fetchCoinNumber` expects.

Beyond this file, I need the keyboard visibility library in the module's dependencies, and core-ktx if it isn't already there. I also need the status bar helper to be reachable from this package. There are probably more screens still using the old names, which I should search for and switch over at the same time.

A test should pin down the following. The send button is hidden when the screen opens, appears once the comment field has text, and hides again when the field is cleared. Closing the keyboard clears the reply target, so the next send does not go to a stale moment or comment. Posting `BlockUserEvent` for this profile's user finishes the screen and shows the toast, while a block of a different user leaves the screen open. The header still sits below the status bar with the expected top padding.